The visibility callbacks of MvpFragment ignore the fragment's lifecycle. If the user goes to another activity or screen and then comes back, onUserInVisible does not run when they leave, and onLoadData does not run again when they return. Screens that refresh data on becoming visible therefore show stale content after the user comes back. Leaving the screen should count as going out of sight, and coming back should count as coming into sight.

Today isInSight asks only a few things: does the root view exist, is the fragment added, is it not hidden, and is it the current ViewPager page. Each of these must also hold for every parent fragment. Sight is re-evaluated through dispatchSight, which probably runs from the hidden-changed and user-visible-hint hooks and after view creation. None of these hooks fire when the host activity is paused or resumed. So a fragment that is otherwise visible stays "in sight" the whole time the user is on another screen. I'll add isResumed() to the early-return guard in isInSight. I'll also override onResume and onPause to call dispatchSight after super. By the time onPause runs, isResumed() is already false, so the fragment reports out of sight. In onResume it is already true, so the fragment reports in sight. Adding checks in onStart/onStop instead would miss partial coverings such as dialog-themed activities.

Some edge cases need care. The first load now waits until onResume. Any dispatch that happens earlier, for example after view creation, will see the fragment as not in sight, so the isFirst flag must still be true exactly once. Child fragments resume after their parent, and each re-evaluates itself, so the parent check in the loop still works. The class doc needs updating to name the resumed condition. Tests should pin down a few things. The first load should come with isFirst true, exactly once. Pausing and resuming should produce one onUserInVisible followed by one onLoadData(false). A hidden fragment or a non-current page should stay silent across pause and resume.